The now-playing presenter talks to its view through generic names such as showFlag, showStep, showIndex, showRatio, showHeight and showOffset. None of them says what actually happens on screen. The view side is moving to names that describe each concrete effect, like control visibility, panel colour, wallpaper type, cover alpha and grid sizing, and the presenter has to follow. Without that it no longer builds against the view contract, and anyone reading it cannot tell what a given event does. Every event and button should reach the same view behaviour with the same arguments as today.

Today NowPlayingPresenter2 forwards each bus event in its onEventMainThread handlers, and most clicks in its button switch, to a view method whose name only echoes the event type. Flag goes to showFlag, Bounds to showBounds, Step to showStep, ItemList to showSongs, Index to showIndex, Title to showTitle, Ratio to showRatio, Height to showHeight and Offset to showOffset. The progress task calls showProgress. The buttons call setPlayingState, setBigPlayState, openSettings, setRepeatMode and setShuffleMode. None of these names says what the screen does with the value. That is why the view contract is being renamed to describe the effect.

The fix is a straight one-to-one remap in the presenter. Flag becomes setControlsVisibility, Bounds becomes updateGridCell, Step becomes setTopPanelColor, ItemList becomes setBackgroundItems, Index becomes setWallpaperType, Title becomes setScrollingText, Ratio becomes setCoverAlpha, Height becomes setGridDividerSize and Offset becomes applyGridSize. Progress goes to updateProgress. The play button uses setPlayPauseIcon and setBigPlayIcon, repeat uses setRepeatIcon and shuffle uses setShuffleIcon. The settings button now calls updateSettingsButton in place of openSettings. I want to confirm with the view side that this is the intended behaviour for that button, since the old name suggested opening a screen. Several of the new names match setters the background layout already exposes, such as setScrollingText, setGridDividerSize and setWallpaperType. So the view implementation can probably pass these straight through. I still need to check that.

I could leave the old names and add forwarding aliases on the view. That would only keep the vague vocabulary alive and give each effect two names. A clean rename in the presenter is the smaller change and keeps the interface honest.

Nothing about behaviour should move. The arguments and their order stay the same: enabled, start and end, the step, the songs, the index, the text, the ratio, the height and the offset. The progress call still gets percent, timestamp and duration, and handler.postDelayed(progressTask, 500) still follows it. The play button still passes the negation of isPlaying() to both icon setters before it chooses between pause and togglepause, so the comment about showing the expected state still holds. Repeat and shuffle still cycle the service state first, then push the new mode, then return early. The default branch still returns.

Other implementers of the now-playing view interface, and any fakes used in tests, need the same renames or they will not compile. I should search for leftover callers of the old names. A test should use a recording fake view and post each ModelContainer event through the presenter. It should check that the matching new method is called once with the event's own value. It should also click repeat and shuffle and check that the icon setters receive the service's updated mode. For the play button it should check that both icon setters get the opposite of the current playing state.